Across the activities, a method called initContentView does very different jobs. In one it configures a web view, in others it plays a video, resets a button or checks for updates. The shared name says nothing about what each one does, which makes the code hard to read. In PrivacyActivity the method should have a name that states its actual purpose.

In PrivacyActivity, initContentView only sets up the WebView. It turns off the built-in zoom controls, hides the vertical scrollbar and applies the other settings. initialize calls it before reading the "type" extra and loading a URL, because the settings have to be in place for the first load. The generic name hides that purpose, and the same name is reused across many activities for unrelated work. So I'm renaming each one to say what it does, and here that is initWebView.

This is a pure rename. The body, the protected visibility and the call position in initialize all stay the same, and the existing comment about ordering still holds. Because the method is protected, I still need to check whether any subclass overrides or calls initContentView, and whether BaseActivity declares it. A test only needs to confirm that the build succeeds and that the page loads with the same settings.